On the topic detail screen, refreshing and paging misbehave. A refresh that fails leaves the loading indicator spinning forever. Refreshing several times leaves every earlier topic/posts subscription alive, so stale results can overwrite newer ones. Loading more posts can wipe out changes made since the request started, or append a page to a list that was refreshed in the meantime. A failed page load also resets the cursor, so the next attempt starts from the wrong place. Refresh and paging should always leave a consistent list and a correct loading state.

Right now the load path combines `topicFlow` and `postsFlow` and launches the result in `viewModelScope` without keeping the job. Every refresh therefore adds one more live collector, and an older one can still emit and replace the Success state. `loading` is cleared only in `onEach`, so when the combined flow fails, `catch` sets Error but the refresh indicator stays on. I'll store the job in a `fetchJob` field and cancel the previous one before launching, and I'll clear `loading` in `catch` as well. I'll also fix the KDoc on `loading` to say it is cleared on failure too.

Load-more has two problems. On failure, `catchAndEmit` falls back to a page with a null position, so `lastPosition` becomes null and the next request loses its cursor. The fallback page should carry `s.lastPosition` so the cursor stays put. The second problem is in `onEach`, which copies the snapshot `s` that was taken when the request began. Any state change that lands during the request gets overwritten. I'll read the current state at emit time and bail out if it is no longer Success. If its `lastPosition` differs from the cursor the request used, a refresh or another page has already replaced the list, and appending would put the page in the wrong place, so I drop it. Comparing cursors needs no extra request id. I keep `isLoadingMore = false` at the top of `onEach`, so it is reset even when the page is dropped.

Tests should cover several cases. A failed refresh should leave `loading` false and the state Error. After two refreshes, an emission from the first one's flows should not change the state. A failed load-more should keep `lastPosition`. A page that arrives after a refresh has changed `lastPosition` should be discarded.